Many of the request helpers in our network node classes put the result of an HttpUtil.doGet call into a local variable whose only use is to be returned on the next line. This adds noise across the codebase and trips static-analysis warnings. The helpers should return the call result directly, with no change in behaviour.

In this class, RequestZhouBianHaoDian and the communication-list request method above it both build a query string with String.format. Each one then assigns the HttpUtil.doGet result to strData and returns it straight away. The variable is never inspected, logged or changed, so it is pure ceremony. The same shape repeats across ConsulTingNode, CommitMessageNode, BoxSelectBoxNode, CommunityNewsNode and probably other node classes. I'm fixing them all in one sweep so the request helpers read the same way.

I keep the strRequest locals. They still make the long format calls readable, and the warning is only about the redundant return variable. The URLs, format strings, parameter order and return types stay exactly as they are. Returning the call directly still passes along whatever doGet returns, including null or an error string. Only the variable goes away, so there is nothing new to test. Existing callers and their parsing should behave identically, and a compile plus a smoke run of one list screen should be enough.